Two Studio preference pages misbehave against the runtime's files. On the runtime log page, only action execution time logging is known to work. Turning on JVM and SQL execution time logging together with it should also work: it should write their settings, read them back when the page reopens, and comment them out when switched off. On the portal page, the UI server field does not reflect the ui-server entry in PortalServer's callavel.xml. So saving just a new business server address can overwrite the UI server address the portal actually uses. The page should show the file's value and leave it intact.

The workbench check for the runtime log page only exercises the "action.time" button. It reads its selection and the action time text, sets the selection, presses it, and writes "500" when enabling. It then verifies the DEBUG,CONSOLE logger, the false additivity and the 500 threshold. It also explicitly requires that the jvm logger stays unset. That last requirement encodes today's narrow behaviour rather than the behaviour I want. The jvm and sql.time options sit on the same page in the same "buttons" map, and nothing exercises them.

When the other options are enabled, the page's indexOfKey walks the property file lines and calls replace on each one. If the line list can contain null entries, it throws before reaching the key it is looking for. That is probably what breaks the jvm and sql paths, so indexOfKey will skip null lines. I still need to look at where the line list gets built to confirm how nulls get in. Skipping them in the lookup is the smallest fix that doesn't change how the file is rewritten.

So the check will press all three buttons ("jvm", "sql.time", "action.time") with the same on/off value. It will record all three selections plus the action time text, and the read-back expectation becomes "true true true 500". After enabling, I require the jvm logger to be "DEBUG,CONSOLE" and com.callavel.log.sql.time to be "1000". The check never types a sql threshold, so 1000 has to come from the page's default; I should confirm that is where the value originates. The disable pass still only asserts that the action.time logger is gone. Widening that to jvm and sql would be a reasonable follow-up, but I'll keep the existing assertion.

For the portal page, the cause is in PortalServerConfig.getUiServerUrl. It returns the preference store's UI_SERVER_URL, which can disagree with what PortalServer is really configured to use. Because the page fills its UI server text from that value and writes it back on apply, editing only the business address rewrites ui-server with whatever the preference held. I could keep the preference and sync it from the file at startup, but that leaves two sources of truth. Instead getUiServerUrl will read root/ui-server from the runtime's PortalServer/WEB-INF/callavel.xml with dom4j via FileHelper.getXmlDocument. It returns an empty string when the document or element is missing, so a runtime without the file yields a blank field rather than an exception.

The portal check therefore stops typing a UI server URL. It sets only the business address, captures what the page shows in uiServerUrlText, and requires two things. The written file must contain the new business-server plus the untouched ui-server "http://localhost:8080/UIServer/", and the page must have shown that same value. This assumes the runtime's PortalServer callavel.xml carries that entry. The file is kept and restored around the check, as are the biz and ui preferences, so the run leaves no residue.

What the tests must pin down: the log page round-trips all three options, including read-back on reopen. The portal page displays the file's ui-server rather than the preference value. Applying a business-server-only change preserves ui-server byte-for-byte in the written XML. Other callers of getUiServerUrl now get the file value instead of the preference, which still needs a look to make sure none of them depends on the old behaviour.